The fast-reply list styles its collapsible text through setters on FolderTextView. Those setters bundle the text size together with color and font, and they do not match the way other styled views across the app are now configured. The reply rows should use the view's current styling and content-binding entry points. The visible result has to stay the same: 14sp text, the same colors and font, the same expand arrow, and folding after two lines.

Right now FastReplyAdapter styles each row's folderText with setTextStyle, passing a color, 14f and the pretendard_medium font. It then calls setExpandStyle with the purple and white colors and icon_arrow, and finally setFoldText(2, content). FolderTextView's API is moving to applyTextStyle, applyExpandStyle and bindContent. I expect the old setters to be gone, so this adapter has to follow. The new applyTextStyle does not take a size, so I set 14f directly on getContentText() to keep the text at the same size.

The order matters. Style first, then expand style, then bindContent, which likely measures lines when it decides to fold at two. Setting the size before binding means the fold is measured at 14sp. Any other callers of the old FolderTextView setters still need a look. A check should confirm that a long reply still collapses to two lines with the arrow and expands correctly after the row is recycled.